The fullscreen preview click listener is still written against the project's own activity wrapper and selection helpers. It starts multi-select through a custom method on that base activity and uses helper names whose meaning is unclear. The rest of the status UI is being moved onto the standard AndroidX classes: AppCompatActivity, the support action mode, and RecyclerView adapter positions. This listener has to follow, so it no longer depends on the wrapper and keeps working whenever the hosting context is any AppCompatActivity. Tap, video preview and selection behaviour should stay as they are.

At present, when the adapter is not yet in selection mode, the listener starts the action mode only if holder.context is a BaseActivity. It does so by calling startSelectionActionMode with holder.selectionAnimator, then toggles the status either way. The preview's starting position comes from mediaSource.d(), and the video view is wired through CallbackSlot.attachVideoView. The sibling listeners (LongPressListener, SelectionLongClickListener) are moving to AppCompatActivity.startSupportActionMode and plain RecyclerView types. Leaving this file on BaseActivity would split the selection entry points across two mechanisms.

I will check for AppCompatActivity and call startSupportActionMode with the adapter's action-mode callback. The holder exposes that callback as actionModeCallback, which is the name the long-press path uses, so both paths start the same mode. I read the position with getAdapterPosition(), since d() is that value under an unclear name. I also switch to CallbackSlot.attach with the same arguments, 14 and 14. The alternative is to keep BaseActivity as a thin subclass, but that keeps a custom hook alive for no gain. The local variable stays named baseActivity to keep the change small, and the comment wording is adjusted to match. One edge case: startSupportActionMode may return null, so holder.listener can end up null while selectionMode is already true. That is worth a look, but the guard stays as it is here.

Other files also need updating. The holder's field must be renamed to actionModeCallback, CallbackSlot must expose attach, and the mediaSource type must provide getAdapterPosition. A test should check two things. A tap in an AppCompatActivity context, with selection off, starts the support action mode once and toggles the status. A non-AppCompatActivity context only toggles the status.